Opening the profile of another member who has no display name crashes the member profile screen, because the "Some More Circles Followed By …" heading assumes every member has a name. For nameless members the heading should fall back to their username, still upper-cased, so the profile opens normally.

In the member profile activity, when the viewed member's username does not exactly match the logged-in username (the comparison is case-sensitive), the header text is built by calling `mMember.getName().toUpperCase()`. The existing comment admits this requires a non-null name for every non-owner member. Members without a name therefore throw a NullPointerException. An empty name would not crash, but it would produce a heading that ends in nothing. I'll check `TextUtils.isEmpty(mMember.getName())` and use `mMember.getUsername()` in that case. That handles both null and "" with one check. Then I'll upper-case whichever value is chosen, which keeps the look consistent with named members.

The username is already assumed non-null, since the `equals` call above it dereferences it. So falling back to it adds no new null risk. The "My Circles" branch stays as it is, and the outdated comment gets replaced. A test should cover three cases: a member with a null name shows the upper-cased username, a member with an empty name does the same, and a named member still shows the upper-cased name.